Analytics calls across the app go through a class named `EventTracker2`. The numeric suffix says nothing about what the class does and reads like a leftover duplicate. Every call site should use one descriptive tracker name, so the analytics entry point is clear and easy to find.

In this click listener, the case that handles the notification center looks up the network view model and passes it, with `AnalyticsEvent.NOTIFICATION_CENTER_OPEN`, to the static `trackEventDefault` on `analytics.EventTracker2`. It then navigates to the notification center graph. The name carries no meaning. It sits next to an unrelated `EventTracker` in `HomeFabClickListener`'s imports, which invites confusion. I'm renaming the class to `AnalyticsTracker` in the `analytics` package. I'm doing a plain rename rather than adding an alias or a wrapper, so there is one name and no transitional duplicate.

This call site uses the fully qualified name, so only that expression changes. Elsewhere the imports and call sites in the scroll listeners, profile, prescription, ZenviLio and home FAB listeners have to change together. `HomeFabClickListener` also declares a local of that type, so its type reference needs updating too. The class itself and any other references still need a look. Behaviour must stay identical: the same event is tracked before navigation. Compiling the project is the main check.